When the virtual race selection screen is recreated, for example after a rotation or after the process is restored, a second selection fragment gets stacked into the container on top of the restored one. Recreation should leave exactly one selection fragment. Back and Up should act on that fragment, the one the user actually sees.

Right now onCreate always adds a fresh VirtualRaceSelectionFragment to R.id.container. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into the container, so a duplicate goes in on top of it. The lazy property also builds a new instance that has nothing to do with the restored one. Back and Up handling use that property, so they could end up talking to a fragment that isn't the one on screen.

My fix is to have the lazy initializer first call supportFragmentManager.findFragmentById(R.id.container) with a safe cast, and only create a new fragment when nothing suitable is found. onCreate then adds the fragment only if it is not already added. Checking savedInstanceState == null alone would stop the duplicate, but the property would still point at a detached instance. Resolving through the manager keeps the single-instance promise made in the comment. The lazy value is first read after setContentView and super.onCreate, and by then restored fragments are attached. A test should recreate the activity and check that the container holds one fragment, and that it is the same instance the activity refers to.